The recompose lambdas for our schedule composables still pass their changed flags through a project-local helper (ChangedFlags.update / ChangeFlags.update). They should use the Compose runtime's own flag handling, so that restarted groups compute their changed bits exactly the way the runtime expects.

ScheduleContentRenderer.invoke casts its first argument to ComposerWrapper and calls ScheduleCard.render with all its captured fields. For the changed-flags parameter it passes ChangedFlags.update(this.changedFlags | 1). ThresholdAction does the same through ChangeFlags.update before calling ScheduleRow.render. These two helpers have near-identical names and probably duplicate the runtime's logic for rewriting changed bits on recomposition. Any drift between them and the runtime could lead to wrong skipping or stale state. I want one source of truth, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, still with the `| 1` force bit.

This means adding the RecomposeScopeImplKt import in each file and leaving every other argument, including this.flags, untouched. Other restart lambdas that still call the local helpers need the same swap. Once nothing references ChangedFlags/ChangeFlags, those helpers can probably go. A test should recompose ScheduleCard and ScheduleRow after a state change and check that they re-render with the same parameters and still skip when their inputs are stable.